The add-subscription screen no longer builds against the rest of the project. It still relies on a tinting helper and an insets helper that now live elsewhere. It names its background dispatcher through an unclear symbol. It also uses a subscription colour field and a colour-preview view id that have since been renamed. The Java click listeners for this screen also expect to reach the fragment's binding, and its delegated-property metadata, under particular names. The screen should compile again and behave as before: picking a colour tints the preview, icon holder and icon, and the subscription still loads off the main thread.

Right now `onColorSelected` writes the chosen colour into `subscription.color1` and tints `addSubscriptionButtonColor`, the icon holder's background and the icon. The icon uses a `tintImageView` extension from `app.support`. `onViewCreated` launches `GetSubscriptionCoroutine` in `viewModelScope` on `h0_2.a`, passing a trailing `null`. It then tints the finish button through a `tintButtonIcon` extension. Insets go through `app.util.applyInsetter`. Each of these has drifted. The model field is now `color`, and the layout id is `addSubscriptionColorPreview`. The tint helpers are reached as static calls on `AppUtils`. `applyInsetter` comes from the insetter library. The coroutine constructor probably no longer takes the extra argument. What `h0_2.a` is, is unclear, but the comment and the other screens point at the IO dispatcher.

I'll fix this by following the current APIs rather than adding shims. Re-adding extension wrappers or an `app.util.applyInsetter` alias would keep the old call shapes alive for this one file. The other screens are already moving to the insetter import, so the same move keeps them consistent. I'll name `Dispatchers.IO` explicitly, so the load clearly stays in `viewModelScope` and off the main thread.

The Java click listeners need two things. One is the binding under a getter name they already call, so I'll expose a plain function returning `binding`. The other is a static `delegatedProperties` field. The settings, about and other-apps screens get a companion with a `@JvmField` array of `KProperty` for the same reason. In this fragment the listeners read the field but never use it, so an empty array is enough. I still need to check that no listener indexes into it. One edge case stays unchanged: the `onColorSelected` KDoc says `subscription` must already be assigned. If the picker calls back before the load finishes, the lateinit read throws. I won't touch that here, but I'll keep the doc accurate.

The remaining work is to confirm that `GetSubscriptionCoroutine`'s constructor signature and `AppUtils`'s methods match these calls. I also need to confirm that the Java listeners compile against the new getter and field. A test should pin down that `onColorSelected` stores the colour in `subscription.color`, and that the preview's background tint list, the holder background and the icon all take that colour regardless of `position`. It should also check that the finish button is tinted after view creation, and that the subscription load is dispatched off the main thread.